Several widget tests start the weather library by hand, and only some of them empty the static theme and city caches first. Those caches live for the whole process, which spans several tests, so one test's widgets can leak into another. Every test should start from empty caches.

Today ThemeSelectFragmentTest calls WeatherRemoteApi.init(app, false, new TestCallback()) directly, and so do ThemeDownloaderTest, WidgetPinFragmentTest and WidgetDatabaseHelperTest. None of them clears WidgetHelper.themeCache or WidgetHelper.cityIdCache. Only WidgetHelperTest's setUp clears both caches before calling init. The caches are static and the process spans several tests. A theme or city id stored for a widget in one test can therefore still be there in the next. Whether that happens depends on test order, because widget ids from the shadow AppWidgetManager can probably repeat.

I could copy the two clear() calls into every test, but that keeps the step easy to forget in the next test. Instead I'm giving TestCallback a static install() that clears both caches, builds a callback, passes it to init with RuntimeEnvironment.getApplication(), and returns it. Each test then makes one call, keeping the callback when it needs it. WeatherRemoteApi is no longer used in these test files, so its imports go. The existing tests already show the wanted behaviour as long as each passes on its own and in any order.